A build variant cannot carry resources of its own. Every variant gets the same shared app resources, plus only an overridden app_name string. A variant such as the AI social content app needs files that it keeps apart from the rest and that take precedence over the shared ones, so each build can ship its own look and content.

Today, when the app-name option is set, AarPrep writes app_name.xml into pubDir. It then appends the pinned-res directory from the work area to appRes. shippedResources(appRes) then decides what gets pinned. Nothing lets a variant bring whole resource files of its own. I want an optional variants option naming a root folder. Under that root, each variant has a subfolder whose name is derived from the app name: lowercased, with every run of characters other than a-z and 0-9 collapsed to an underscore. That is how "AI Social Content" maps to ai_social_content.

I put that folder at index 0 of appRes so it wins over the shared resources. I am assuming earlier entries take precedence; that ordering still needs a check where appRes is consumed. If either option is missing, or the folder does not exist, nothing changes. Because the folder joins appRes before shippedResources runs, its resources count as shipped. A test should confirm that a variant-only resource overrides the shared one, and that a variant with no folder builds exactly as before.